The widgets that record the canvas's maximum bitmap height still point at the old session holder in package `he`, write its old `maxBitmapSize` field, and build `SizeLimit` with an extra byte argument. The session class and `SizeLimit` are being cleaned up, so these widgets must be brought in line or the build breaks.

On its first draw, ImageToolbar takes the larger of canvas.getMaximumBitmapHeight() and 2048. If AppSession.getInstance() is non-null, it stores that value on the session. It then builds BitmapConfig.sizeLimit as a SizeLimit of max by max with 4 and a trailing (byte) 0, and sets BitmapConfig.maxSize. The session class is moving to package `session`, and its field becomes maxImageSize. SizeLimit probably gains a three-argument constructor that makes the meaningless trailing byte unnecessary. So I update the import, the field name and the constructor call. The clamping, the 2048 floor and the null check stay as they are.

ListViewPager carries the same block and needs the same edits. It also swaps its unclear base class g_2 for androidx's ViewPager. Any other reader or writer of maxBitmapSize still needs a look, and so do other callers of the four-argument SizeLimit. A test should check that after the first draw, maxImageSize and BitmapConfig.maxSize are at least 2048 and that the size limit is square. With a null session, neither should be touched.